The web view activities compare the Android SDK level against bare numbers such as 21 and 19. The third-party cookie check and the KitKat Referer workaround are hard to read and easy to get wrong. They should use the named platform version constants, with behaviour unchanged.

In PayWebViewActivity, setupCookie-style code only enables third-party cookies through cookieManager.setAcceptThirdPartyCookies when Build.VERSION.SDK_INT is at least 21. getRefer treats SDK level 19 specially by putting a trailing space after the REFERER key. Both numbers are magic literals. A reader has to know that 21 means Lollipop and 19 means KitKat, and lint will probably flag them. I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons keep their exact operators, >= and ==, and nothing changes at runtime.

getRefer currently spells out android.os.Build. I leave that prefix as is and only replace the literal. FeedbackWebActivity has the same >= 21 cookie guard, so I apply the same substitution there for consistency. Where the short Build name is used, it probably needs the Build import, which is worth checking. Any test only needs to confirm that third-party cookies are enabled from API 21 up, and that the padded Referer key is used only on API 19.